The sign-in retry logic reads the failure's status code through unclear single-letter members (`m.n`), as do other callers and tests. That makes the retry-on-code-20 check hard to read and verify. Those accesses should use descriptive status and status-code names.

Today `SignInRetryContinuation` checks whether the failed task's exception is a `common.api.StatusException`. If it is, and the status code is 20, it logs that the service connection was suspended and retries once through a fresh authenticator with the same request and silent flag. The check reaches the code through `exception.m.n`, which says nothing about what it reads. I am renaming the exception's status field to `status` and the `Status` code field to `statusCode`. Here that is a one-line change, and the branch logic stays the same.

The rename touches every user of those fields. `SignInResultCallback` reads the exception's status and calls the success predicate, now `isSuccess`. It also needs `Status.RESULT_SUCCESS` in place of `Status.r`. `ServerAuthCodeCallback` and its doc comment change the same way. The tests in `SignInTest` and `AchievementUpdatedCallbackTest` assert codes 4 and 3001 through the new names. Other call sites probably exist and still need a search. Tests should confirm those codes still come through unchanged, so the rename alters no behaviour.